Registry lookups in PathUtil pass raw negative integers to RegeditUtil.tryReadString as the hive, with comments explaining that they mean HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE. These magic numbers are hard to read and easy to mistype. Calls should name the hive they target, with lookup behaviour unchanged.

On Windows, the PathUtil lookup first reads regeditValueName under regeditKey from the current-user hive by calling RegeditUtil.tryReadString with -2147483647. It then calls searchOne on the resulting path. If that finds no file, it repeats the read with -2147483646 for the local-machine hive. Only the comments tie these numbers to HKEY_CURRENT_USER (0x80000001) and HKEY_LOCAL_MACHINE (0x80000002). ZipUtil uses the same literals for its 7-Zip lookups, so the fix has to cover both places.

I'll put named constants HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE on RegeditUtil, holding exactly those values, and use them at every call site. That lets the explanatory comments go. Defining the constants in each caller would only duplicate the magic numbers, so RegeditUtil is the right home. I'm doing the same cleanup in JSEngine, where getBindings(100) becomes ScriptContext.ENGINE_SCOPE. The order stays current-user then local-machine, and null handling through searchOne is untouched. A test should pin the constants to 0x80000001 and 0x80000002 so no lookup silently changes hive.